The "Send file" button in the dictionary screen's add-word view hands its mail data to UiTask 10 through a holder class with an unclear name in an unrelated androidx.core.provider package. The holder should be a clearly named type in the app's own package, and mailing edited words should keep working.

Right now the tv_send_file listener in DictionaryActivity builds an androidx.core.provider.p_2 from the activity, the subject "Edited words", the text of et_word, the app name and the version name. UiTask case 10 casts its owner back to that type and reads the fields, starting with holder.t as the DictionaryActivity. Because the producer and consumer agree on the type only through that cast, I have to change both at once. If I change only one, the button compiles but fails with a ClassCastException at runtime.

I'm placing the new holder in com.solrivo.android.main.activity next to the activity. I'm keeping the field names t, d, q, r and s so the reads in UiTask stay as they are and this stays a type move, not a wider rename. A comment documents what each field means: d is the subject, q is the word, and r and s are joined by ":" in the body. Any other uses of p_2 still need a check before I delete it. A test should confirm that tapping "Send file" runs UiTask 10 with the subject "Edited words", the current word text and the app name and version.